The base view model for dialogs refers to its fragment through an unclear type, c_2, and closes it with an unclear q() call, and subclasses copy that pattern. Closing should be expressed in terms of the standard AndroidX DialogFragment and its dismiss(), so that the code is readable and builds against the real API. The model type parameter should also be non-null.

Today IBaseDialogViewModel keeps the dialog weakly in dialogFragmentRef. dismissDialog reads that reference, casts it to c_2?, and calls q() on the result. I want to keep the existing behaviour. A null or cleared reference does nothing, and a referent of another type still throws on the cast, as the comment says. Only the type and method should change, to DialogFragment and dismiss(). I am also tightening the bound from BaseModel? to BaseModel, since the subclasses probably all pass a concrete model such as CommonModel. I still need to check that BaseViewModel's own bound accepts this.

Other view models use the same idiom and have to move with this one. BottomShareDialogVM and BottomShareCardDialogVM both close the dialog through q() in onCancleDialog. They should switch to an explicit cast to DialogFragment followed by dismiss(). DownloadVM already goes through dismissDialog. A test should cover three cases for dismissDialog: a null reference, a cleared reference, and a live DialogFragment. In the last case, dismiss must be called exactly once.